Several places build the spider module directory and the external storage base path by calling a helper class named `k`, whose methods `c()` and `b()` do not say which directory they return. Readers cannot tell where `module.jar` lives. The path lookups should read clearly and still resolve to the same locations.

Today the startup task, when a newer spider version arrives, writes into `k.c() + "/module/"`. `SpiderLoader.parsePlay` and the spider lookup load `module.jar` from that same expression, and `StorageUtils.getBaseDir` builds on `k.b()`. The name `k` and its single-letter methods are unclear, so nobody can see which directory the download and load steps share. I plan to call the named `PathUtils` methods instead: `getInternalAppFilesPath()` where `k.c()` was used and `getExternalStoragePath()` where `k.b()` was used. I expect these to be the same directories, but I still need to check that, because a different path would strand an already downloaded module.

The writer and all the loaders have to change together. If they drift apart, `DexClassLoader` looks for a jar that is not there. The instrumented startup test builds the expected jar path the same way, so it moves to the same call. It should confirm two things: a successful update lands `module/module.jar` under the internal files path, and a failed download keeps the old jar there.